Each ad adapter names the same two steps differently. The interstitial adapter calls its failure path `onLoadError` and its display step `showAd`. A sibling interstitial class uses `notifyFailure` and `showAd`. The splash presenter uses `onShowError` and `onLoadSuccess`. This makes the shared handler contract hard to follow, and callers cannot treat adapters alike.

Please align the interstitial adapter with the common naming the other adapters are moving to. It should also use the shared string-emptiness helper and the shared session object for cleanup, with its behaviour unchanged.

Today `InterstitialAdapter` overrides `onLoadError(int, String, AdListener2)`, which reports the event and notifies the listener. It also overrides `showAd(ATInterstitial, AdListener2)`, which calls `releaseAd`, shows a ready ad, and otherwise routes code 12500 into the error method. The load-failure callback further down also calls `onLoadError(12500, errorMsg, listener)`. The other adapters are converging on `handleError` for the failure path and `present` for the display step, and the handler contract is probably being renamed to match. With those `@Override` annotations in place, this class would stop compiling unless it follows. So I rename both methods and update the two internal call sites. The bodies stay as they are, including the 12500 code and the reporting calls.

In `handleAdLoaded`-style logic near the top, the platform check uses `DeviceHelper.isEmpty`. The helper that the rest of the codebase now calls is `DeviceHelper.isNullOrEmpty`, which returns true for null or for an empty string. The reward dialog is switching to the same helper, so I use it here too. If `isEmpty` is being dropped or renamed, keeping the old call would break the build. An empty or null platform still skips the `platform(...)` update.

`releaseAd` currently checks a `timeoutTask` field and calls `cancel()` on it. I replace that with a check on `adSession` and a call to `stop()`, keeping `getRequestCode()` inside the guard. I still need to look at how `adSession` is declared and assigned in this class. If the old field had any remaining references, such as where the timer was scheduled, those must move over as well. Otherwise `releaseAd` would no-op while something keeps running. The null guard keeps a first `present` call, made before any session exists, from failing.

Other callers of `showAd` or `onLoadError` on this adapter, or through the shared interface, probably need the same renames. The project-wide search should cover those. A test should pin down three things. First, `present` with a null ad, or one that is not ready, goes through `handleError` with 12500 and reaches the listener. Second, a ready ad is shown. Third, `releaseAd` stops an existing session and tolerates a null one.